The bid request serializer no longer matches the app and device models it reads. Those models have had their fields renamed, so the code that fills the "app" and "device" objects of an outgoing bid request refers to fields that no longer exist, and the module does not build. The serializer needs to read the renamed fields while sending exactly the same OpenRTB keys and values as before. Ad servers depend on that payload, so no key may change, disappear or appear.

Today the serializer builds the "app" object from app.id, app.name, app.bundle, app.version and app.ext. It builds "device" from make, os, height, width, pixelRatio, ifa, dpidMd5 and dpidSha1, plus some fields that keep their names. The App model now exposes appId, appName, appPackageName, appVersion and extras. Device now has manufacturer, osName, screenHeight, screenWidth, deviceDensity, googleAdId, deviceIdHash1 and deviceIdHash2. Anything still using the old names is broken. The fix is to point each putOpt at the renamed field and leave the JSON key as it is: "bundle" still carries the package name, "pxratio" the density, "ifa" the Google ad id, and "dpidmd5" and "dpidsha1" the two hashes, in that order. I have to check that deviceIdHash1 really holds the MD5 and deviceIdHash2 the SHA-1. Getting that pairing wrong would still compile but would send swapped values.

I am not adding a mapping layer or renaming the JSON keys. The server contract is the fixed point, and a one-to-one field swap keeps the change small. Several device fields keep their names: userAgent, deviceType, model, osVersion, language, orientation (used for connection type), limitAdTracking, deviceId, and appName and appVersion (used for carrier and MCC/MNC). The existing comments about those last uses still hold, so I leave those lines alone. The extras map is still wrapped in a new JSONObject when it is non-null, and putOpt still leaves out null values. A missing app or device object therefore still produces no key.

The Bid model has also renamed its extras to ext, and BidExtrasCallback now builds a JSONObject from ext.map. I should search for any other readers of the old App, Device and Bid field names. A test should fill every App and Device field with a distinct value, serialize the request, and check each key against the value it should come from. That covers the hash pair and the width and height pair, and it should also check that "ppi" and "ext" stay absent.